The project selection hint row does not build. It starts its modifier chains from `disableCompose`, an unclear name, rather than a Compose `Modifier`. It calls the tracker with a parameter label, `commonParams`, that probably does not match `UbcTracker.logEvent`. It also reads hint and link colors under names the local state provider probably does not expose. The row must compile and render the hint and its optional clickable subtext in the theme's colors. Panel clicks must still be reported with their value and click type.

Right now `ProjectSelectionHintRow` builds the Row's modifier, the hint's `weight(1f)` and the subtext's `clickableNoVisualEffect` from `disableCompose`. Nothing suggests that is a Compose modifier root, and `Modifier` is not even imported. So I'll import `androidx.compose.ui.Modifier` and start all three chains from it. I won't define an alias, because plain `Modifier` is the standard starting point. For the colors, `localState.hintText` and `localState.linkText` probably aren't what `LocalStateProvider` exposes. I'll read `textHint` for the hint and `accent` for the subtext link. I still need to check those names against the state class. I won't add compatibility properties there for the old names, since that would only spread the inconsistency.

In `reportProjectSelectionPanelClick`, the first lambda is passed as `commonParams`, but the tracker's signature probably names it `params`. The trailing lambda still carries `click_type`, so only the label changes. The event id "9231" and the "project_selector_panel_click" value stay as they are. I should search for other callers that still pass `commonParams`. The null-subText path is unchanged: with no subtext nothing clickable renders and `subTextClick` is never called. A test should check three things. The row composes with and without subtext. Tapping the subtext calls `subTextClick`. The report emits value "project_selector_panel_click" together with the given click_type.